The training step list no longer builds. The helper that turns a percentage target into an absolute value from the rider's FTP or heart rate seems to return a number now instead of ready-made text. The adapter still treats its result as text in every place where it labels power and heart-rate targets: ranges, single bounds and single values. I want the list to compile again and to keep showing exactly the labels riders see today, such as "<250(90%)" or "200~250(75~90%)". Target labels are how riders read each interval, so their wording and format must stay as they are.

For power and heart-rate targets, the adapter builds a label from `min` and `max`. If both are -1 it shows "MAX". If only `max` is set it shows "<" plus the converted value and the percent. If only `min` is set it shows ">" plus the converted value and the percent. Otherwise it shows "min~max(min~max%)". Single-value power targets render as "watt(value%)". Each branch other than "MAX" stores the result of `Utils.convertTargetValue(x, mProfile.ftp)` or `Utils.convertTargetValue(x, mProfile.hr)` in a `String` local. The helper probably returns a numeric type now, so those assignments fail.

I could add a String-returning wrapper in Utils, but that keeps two ways to do one thing. I could also rely on implicit conversion by concatenating the call straight into `context`. That hides the conversion and changes every line's shape. Wrapping each call in `String.valueOf` keeps the locals, keeps every label expression as it is, and makes the conversion explicit. The "MAX" branch and the percent parts stay as they are, because they already use the raw `min`, `max` and `value` ints.

The edge case I have to check is the helper's exact return type. If it is an int or long, `String.valueOf` gives plain digits, the same as before. If it is a float or double, labels would pick up a ".0" or longer decimals, and rounding would need a look. I also need to check other callers of `convertTargetValue` elsewhere in the project, since any that expect a String will break the same way.

A test should pin the label for each branch with a known FTP and a known heart rate. It should cover a range, an upper bound only, a lower bound only, a single power value, and the "MAX" case. It should assert the exact text, including the absence of a decimal point.